The text input screen and the code around it share state through names that say nothing about what they hold. The talk being edited lives in a field called "engine", which reads like the speech engine that this same screen switches on. The storage root used to build the input_tts path is called "nameA", and the flag set just before handing text input playback to the sound player is "playingList". Anyone reading or changing this screen has to trace each use to learn what it means. I want names that say what each one holds, with no change in behaviour.

At present this screen keeps the talk being edited in Utils.engine, a TalkRecord that onCreate creates when it is null, giving it a "talking" plus timestamp id and empty text. The screen edits it in place. selectFace writes its face and parses it. The play path compares the typed text with its text. Loading a talk from a group sets its id and face. The save button normalises the face through a byte cast and then updates or inserts it in the "List" store, depending on whether its id already exists. The input_tts file path is built from Utils.nameA plus a resource string. Both play branches set SoundPlayer's returnToTextInput and then MainActivity.instance.playingList before calling processAndPlay.

The trouble is the names. "engine" sits right beside Utils.useSpeechEngine, and beside comments such as "Unlike the speech engine branch", so a reader can easily think it refers to the TTS engine and not to the current talk record. MainTtsInitListener even falls back with a comment about "no engine text", which keeps up the same confusion. "nameA" gives no hint that it is the root path that every generated file hangs off. "playingList" suggests list playback, but this screen sets it when it sends its own input text off to be played. So I will rename these to currentTalk, rootPath and inputTextPending.

I will keep this a pure rename, not something larger such as wrapping the current talk in accessors or passing it between activities. The talk is shared static state read by MainTtsInitListener, MainActivity and probably other files. Changing how it is shared would also change when it is created and how it lives, and that is a behaviour change I don't want mixed into a naming cleanup. Every comparison, fallback and branch in the screen stays exactly as it is. Only the identifiers and the comments that mention them change, including the class comment and the note above the selectFace call about parseInt throwing on a null face.

There is little behavioural edge to cover, but consistency matters. Every read and write of the old names has to move together, or the build breaks. That means the Utils declarations, MainActivity's flag fields, the email-share URI and the save-dir loop that use the path fields, MainActivityHandler's path building, and the TTS init listener. The same cleanup gives MainActivity's other pending flags, speakAndMark's helpers and a few Utils flags names that match what they do. Anything that reads playingList after playback finishes needs a look, so that it reads the renamed flag with the same meaning.

The quirks the comments describe all stay as they are. An empty input is stored as the talkinput string in one branch and as empty text in the other. The face is clamped with Math.max(0, …) and cast to a byte. Group face indexes are shifted down by one. A face string that is not a number still throws in selectFace. None of this is touched.

To check the change, the project has to compile with no leftover references to the old names. A test should then show that behaviour is unchanged. Saving a fresh talk inserts a record, and saving again updates the same id. Loading a built-in group talk gives it a new "talking" id and a face one lower than the group index. Clearing the screen issues a new id. The TTS file path is still the root path followed by the input_tts string.